In RealExamCategoryActivity, the background step that checks a download's size before asking the user opens a URL connection just to read the content length, then never closes it. Each check leaves a connection open. The size prompt should work as before without leaving connections behind.

Right now a worker thread builds a URL from fileUrl and calls openConnection. It reads getContentLength, then posts to cancelProgressHandler so the dialog text is set on the main thread. After that the URLConnection is simply dropped. For an HTTP connection, reading the length starts the request, and nothing ever releases it. The same pattern is in NewTypeListenActivity, and I'm fixing it there in the same way, so the two stay consistent.

URLConnection has no disconnect method of its own, so I check instanceof HttpURLConnection and call disconnect. I do it right after the length is read and before posting to the handler, because the length is already in a final local. For non-HTTP schemes nothing changes. A Robolectric test could confirm the size dialog still appears with the correct text. Checking that disconnect actually happens would probably need a stubbed connection.